Parsing a server response sometimes goes wrong depending on what was parsed before. The handler keeps its "which section am I in" flags and its text buffer shared across every handler, so a document that stops early, or two parses running at once, can leave state that corrupts the next result. Also, a `message` element inside the `check` section is wrongly recorded as a contact message. Each parse should start clean and be independent of any other. Messages under `check` should not appear among the contact messages.

ServerResponseHandler is a SAX DefaultHandler that builds an AppDescriptor. It tracks where it is in the document with six boolean flags: inCheck, inApp, inConf, inError, inPolls and inPoll. It also collects character data in textBuffer. All seven are declared static, so they belong to the class, not to a handler object. The things they describe are per-instance: response, currentApp, currentMessage, currentPoll and appCounter. startElement and endElement set and clear the flags through the class name, for example ServerResponseHandler.inApp = true.

That mismatch causes the cross-talk. Suppose a document ends without closing an element, say an `app` that never closes, which the existing comment already expects. Its flag stays true for the next handler that gets created. endElement picks its branch from those flags, so a stale inCheck or inApp sends the next parse down the wrong branch. Two handlers parsing on different threads would also overwrite each other's flags, and both would append to the same StringBuilder.

The fix is to make all seven fields instance fields and to set them through this. One option would be to keep them static and reset them at the start of each document. That still shares state between handlers running at the same time, and it keeps the flags apart from the objects they go with. Instance fields match how response and currentApp already work, and each new handler starts with every flag false and an empty buffer. textBuffer can stay final, because only the reference is fixed. I also need to check whether anything outside this class refers to these fields through the class name. If something does, it will no longer compile and must be updated. I don't expect that, but it needs a look.

The second problem concerns `message`. startElement now treats any `message` element as a contact entry: it builds a ContactInfo from title, description and the other attributes. But the `check` section can hold a message of its own, and that one should not become a contact. I will limit the `message` branch in startElement to cases where inCheck is false. A message inside `check` then falls through the rest of the else-if chain. The remaining branches test for `error`, `polls` and `poll`, so it probably matches none and is skipped at start. Whatever handles the `check` message in endElement, or through textBuffer, stays the same. This check only works because inCheck now belongs to the current document. With a static flag, a stale inCheck from an earlier parse could hide real top-level messages.

On edge cases: a `message` outside `check` still creates a ContactInfo exactly as before. A `check` that never closes now suppresses later messages only within that same document. I need to confirm that `check` always appears as its own section, not wrapped around the rest of the response, or top-level messages could be lost.

Tests should cover these cases. First, parse a truncated document that leaves an `app` open, then parse a well-formed one with a fresh handler, and check that the second result matches a clean parse. Second, run two handlers one after another and make sure the text captured by the first does not leak into the second. Third, parse a response with a `message` inside `check` and another at top level, and check that only the top-level one is recorded as a contact message.